The view models reach the scene's registered controllers through several different accessors on the scene config: sceneConfig().components(), dependencies(), dependencyMap, getDependencyMap() and getDependency<T>(). That is inconsistent and hard to maintain. Every view model should look up controllers through one uniform services accessor.

This teacher-pull view model builds three lazy properties: teacherFsmManager, apertureProvider and validStreamManager. Each one calls dependencyProvider.sceneConfig().components(), fetches an entry by class and soft-casts it with as?. Other view models do the same lookup through different calls. The mask ones use dependencies()[...], SceneClassroomViewModel uses dependencyMap[...], the push view model uses getDependencyMap(), and EnterRoomViewModel uses getDependency<RoomController>(). I want every caller on the single services property, so this file moves to sceneConfig.services.get(...). I keep the lazy initialisation and the as? casts exactly as they are.

The nullable behaviour must not change. A missing or wrong-typed entry still gives null here, and teacherState and teacherPresence stay null when that happens. The other call sites that are under way change at the same time. EnterRoomViewModel also moves to subscribeIn and an enterRoom overload that takes a boolean. I should probably search for any remaining callers of the old accessors. A test should check that a registered controller resolves through services and that a missing one leaves the properties null.